The project's shared static helpers live in a class named `t` in package `b.x`, with methods like `n0`, `D0` and `h0`. Call sites are unreadable, and comments have to explain them. The helpers should sit in the app's util package under descriptive class and method names, so registering for and signalling data changes reads clearly.

Today every screen that watches a requisition URI registers with `t.n0(context, receiver, uri)` and unregisters with `t.D0(context, receiver)`. Saves call `t.h0` to tell the registered receivers that a URI changed. The preference accessors have opaque names too: `C`, `w0`, `C0`, `V`, `M` and `z0`. Nothing in those names says what the methods do. In this activity the comment in onCreate has to explain that the registration is paired with `t.D0`. The fix is a rename and a move only, with no behaviour change. I'll move the class to `app.util` as `AppHelpers`, which also makes its `app.util.ActionData` import redundant. The methods become `registerDataChangeReceiver`, `unregisterDataChangeReceiver`, `notifyDataChanged` and preference names such as `getDomain`.

The catch is reach. Every caller has to switch imports and call names together, including the loader's fully qualified `b.x.t` calls and its javadoc. Comments that still say `t.D0` or `t.n0` need updating, and that includes the one in this activity. Some of these call sites probably live in other files I still need to check. The build compiling cleanly is the main check. A test should also confirm that a receiver registered for a URI still receives `notifyDataChanged` and stops receiving it after unregistering.